The home screen keeps polling after it is closed. Its periodic work, such as checking for a new message or wallpaper, keeps getting rescheduled on the main thread after the activity is destroyed. That wastes work and touches a screen that no longer exists. Once the home screen is gone, nothing it scheduled should still be pending.

HomeActivity polls on a repeating schedule. The existing test lets time pass and then waits for a welcome toast and a new wallpaper to appear. That only works if the activity posts delayed work to the main looper and reposts it each round. Probably nothing cancels that work when the activity is destroyed, so the loop outlives the screen. The fix is to stop the polling in the teardown path, for example by removing the posted callbacks in onDestroy. The exact mechanism still needs a look in HomeActivity.

For the test, I build HomeActivity with Robolectric, run setup and then destroy, and let 20 seconds idle. After that I check that the main looper's shadow reports Duration.ZERO for nextScheduledTaskTime, which means nothing is queued. That confirms no poll re-armed itself. It also catches any other stray delayed task the activity leaves behind, not only the wallpaper or message poll.